The contact loading task queries the phone contacts and walks the resulting cursors, but it never closes them. This holds in both branches, the contact-list loader and the dialer loader, and it holds whether the query returns rows or comes back empty. Each load therefore leaks a database cursor. Android warns about this, and on devices that reload contacts often the leak can exhaust resources. Every cursor should be released once its rows have been read.

The runnable has two branches, keyed on the presenter type. One works with a ContactLoaderBuilder and uses the cursor phones1. The other works with a DialerLoaderContact and uses phones. Each branch first handles a null or empty cursor: it ends the load, notifies the view on the current thread with an empty list, sets BoloApplication.launchCount and returns. Otherwise it iterates the rows into sections and posts a ContactLoadTask to the main looper. Neither path closes its cursor, so every load leaks one.

I'll close the cursor on each exit. In the early-return case the cursor can be null, so that close needs a null guard. On the full path the cursor is known non-null, so I close it right after iteration and before posting to the main thread. Nothing posted there needs the cursor, because the data has already been copied into the lists. A try/finally would also cover exceptions thrown mid-iteration, but the branch bodies are long and return from several places. Explicit closes at the two known exits keep the change small.

I should still check whether any other return or throw inside the loop can skip the close. A test should run both presenter types against an empty cursor and a populated one, and confirm close() is called exactly once each time. It should also confirm that view notifications and launchCount are unchanged.